The Self Assessment "A payment is not showing" help page is reachable in two places: the Self Assessment help flow and the communication tab, through the contact screen's Self Assessment row. Only the first route is covered by tests today. I want a test that walks the communication tab route and checks that the page opens with its "contact us" text. That way a broken link in the contact tab's copy of the help is caught, not shipped.

The existing tests in SelfAssessmentPaymentNotShowingTest launch the app, open SelfAssessmentGetHelpFragment, tap "A payment is not showing", and check the resulting page. The last one also checks that the contact link opens the self-assessment contact URL. None of them start from the communication menu. The contact screen has a Self Assessment button that leads to the same SelfAssessmentGetHelpFragment, and a regression in that navigation graph (a wrong destination, or a missing action from ContactFragment) would go unnoticed. I could factor the shared steps into a helper. But each hop here is different, and keeping the test linear with the existing Launch helpers (communicationMenu, screens, settle, texts) and tapText matches the style of the rest of the file.

The test opens Launch.communicationMenu(), clicks communication_contact_row, and waits until a ContactFragment is present. It then clicks button_self_assessment and waits for SelfAssessmentGetHelpFragment with a non-null view, since tapText needs the view to be inflated. After tapping "A payment is not showing", it waits for SelfAssessmentPaymentsHelpPaymentNotShowingFragment. It asserts that the page's texts contain "If your payment is still not showing, contact us.", and passes the collected texts as the failure message for easier diagnosis. Using single on the fragment lookups also pins down that exactly one instance is on screen. The only new import needed is ContactFragment.